Wrapping an existing JDF node in the stripping node wrapper, even without create, appends a fresh StripMark to the "SECT1.1" sheet partition every time. Repeated wrapping piles up duplicate marks. Wanted: construction reuses the first StripMark if one exists and creates one only when missing.

The constructor either creates or fetches the StrippingParams, then calls addPartition on SheetName "SECT1.1". That step is already get-or-create, so the partition itself does not multiply. The very next step, though, calls appendStripMark, which always adds a new element. As a result every construction of JM_TStrippingNode over the same node, create or not, leaves one more StripMark in the partition. The mark setters then write only into the newest one.

The get-or-create method getCreateStripMark(0) returns the first StripMark, or makes one when none is there. That matches how addPartition is used just above. If a partition already holds several marks, the setters will now target the first one, not a new one, which is what reuse implies. The constructor comment must say the first mark is reused or created. A test should build the wrapper twice on the same parent node and assert the "SECT1.1" partition holds exactly one StripMark, with values set through the first wrapper still visible through the second.